API outcomes reach the view models as a result type that is imported from several different packages (api, common, result, network, app.network). The cart loaders and the other screens should all handle one shared result model, so callers match on the same success and error cases.

CartTextsHandler.handle takes an ApiResult from api. It branches on Failure, which sends a TextsErrorUpdate(1) to the texts value and writes nothing to the database. It branches on Success, which casts data to TextsData. Sibling handlers such as MainTodayInfoHandler and EmptyCartProductHandler follow the same shape. Elsewhere the same idea appears under other imports: common.ApiResult, result.ApiResult, network.ApiResult and app.network.ApiResult.

I move everything to app.model.Result, whose error case is Result.Error. This is a rename of the types only. The behaviour of each branch stays as it is, so the texts error update and the success cast are unchanged. A typealias over the old type would hide the split instead of ending it, so I don't use one. Other files, including PagedComposeViewModel.handleServerData and the code that builds Result.Error directly, need the same switch. A test should confirm that a Result.Error still produces TextsErrorUpdate(1) and that a Success still reaches the TextsData path.